The search bar can be opened, but callers have no simple way to ask whether it is showing or to dismiss it with its text cleared. The coach's client list needs this, for example to close search on back. Listeners for query changes should also be writable as Kotlin lambdas.

Today SearchBar exposes reveal-style showing and hiding, and it keeps its views behind getCachedView, including the EditText under ViewIds.search. Nothing offers a plain "is it open" check or a single call that clears the query and hides the bar. A caller would have to reach into visibility and the cached EditText itself. I'll add an isOpen property, read from visibility == View.VISIBLE, and a close(animate) method. It always clears the text first, so listeners probably see an empty query, and then either runs reveal(false) or, when no animation is wanted, sets GONE directly and calls hideKeyboard. That non-animated path matters for state restoration or for teardown during fragment changes, where an animation makes no sense.

I'll also make OnQueryTextChangedListener a fun interface. It has a single method, so the client list presenter or fragment can pass a lambda. A test should check that close(false) leaves the bar gone with empty text, and that isOpen then reports false.